Loading a frame file whose header uses a type number above 49 currently fails, because its colour data has nowhere to go. Asking to draw a frame id that doesn't exist also fails instead of drawing nothing. Both should behave: load such files and draw nothing for unknown ids.

In loadFrames, the transparentColor table holds 50 entries, so any header type from 50 up overflows it. The type is read as an unsigned byte and can reach 255. The imageName table holds 255 entries, one short of that range. I'll size both at 256 so every byte value indexes safely and the colours are kept. Adding a range check and dropping the colours is the other option, but that would silently discard data the file carries. In drawFrame, findFrame can return null. The code then reads node.text right away, before the existing null check further down ever applies. I'll guard the text and image lookups on node being non-null so an absent id falls through to the existing path.

The test builds a small resource in memory. It holds one image name, a header of type 255 with one colour pair, and no bones. It checks that loading gives a root with kind -1. It also checks that drawing id 99 returns 0 and doesn't throw.